Chat font sizing has the base size 14 hard-coded in more than one place: the text-size calculation in Helper and the default starting value in the chat adapter. These can drift apart from the app's other font settings. Font-size bounds and defaults should come from one shared definition, so that changing them is a single edit.

Today Helper.calculateTextSize maps a percentage to a size as percent * 20 / 100 plus a literal 14. ChatsEfficientAdapter separately starts textSizeIncrease at a literal 14. Nothing ties these two 14s to each other or to any settings code, so a change to the minimum would quietly leave one of them stale. I'll put the minimum and default font sizes in SytetixCoreConstants, which the core UI already owns. I'll use MIN_FONT_SIZE_VALUE as the offset in calculateTextSize and DEFAULT_FONT_SIZE_VALUE as the adapter's starting value. I'm keeping two names because "minimum" and "default" mean different things even if both are 14 today.

The multiply-before-divide order stays, so integer precision is unchanged. The comment's examples (0% gives 14, 50% gives 24, 100% gives 34) only stay true if MIN_FONT_SIZE_VALUE remains 14. A test should pin calculateTextSize at 0, 33, 50 and 100 percent. Other literal 14s across the project probably need a look too.